After the cursor has moved past the last row, some result set getters still pass the call to the underlying result set. These are getBinaryStream by index and by name, getBigDecimal by name (with and without scale), and getDate by name. They should refuse with a "not positioned on a row" SQLException, as callers expect from JDBC.

Each getter in this wrapper calls checkState() first, inside a try that catches Throwable, and then delegates to jxtrResultSet. The getters here stop after checkState(). They never confirm that the cursor is on a valid row. So once next() returns false, getBigDecimal("ID") reaches the inner result set and returns whatever it produces instead of refusing. The fix is to call the existing checkRow() right after checkState() in each of these getters. That matches the pattern the other getters probably already follow, and it is better than adding per-getter position logic.

I still need to check the remaining getters for the same gap. A test should set maxRows to 1, call next() once successfully, call it again and see false, then call getBigDecimal("ID"). It should assert an SQLException whose message contains "not positioned on a row". The catch-Throwable path has to carry that message through unchanged.